The screen for choosing a new assignment's course still uses the old course repository, while its presenter and the finish action now use the shared one in app.auth. The course load and the cleanup on pause should use the shared repository, so the screen builds and still loads the user's courses.

Right now the activity imports data.CourseRepository. It builds the course request from repository.retrofit, passes repository.authToken, and on pause calls clear() on presenter.courseRepository and presenter.scheduleRepository. The presenter now holds app.auth.CourseRepository instances and sets their token from the stored user. RepositoryAction also takes that type and calls clearSession(). The old field and method names therefore no longer fit. I'll switch the import and use httpClient, token and clearSession().

I am not sure the shared client's CourseApi.getUserCourse returns an Observable, so I need to check that. If it does, the chain after it is built for a single result, with CourseFunction stages 1 and 2 feeding the result handler. I'll add singleOrError() to keep that shape rather than rewriting CourseFunction and the handler for a stream, which would be more churn. One edge case is that an empty or multi-value emission now becomes an error for the default handler. A test should check that the user's token, year and term reach the API, that courses reach the handler on the main thread, and that pausing clears both repositories' sessions.